The sprite and game-state code uses names that hide what the values mean, which makes it hard to read and easy to misuse. Inside the PNG frame builder, the palette and index-data lengths and the output buffer have one-letter or numbered names. The grid position of the player and boxes lives in fields named for offsets, flags and types. The bitmap font is called by a name that says digits only, and the pause menu has an unclear name. I want each name to say what it holds, with no change in behaviour, so the code can be maintained safely.

The frame builder in PngSprite, buildPng, reads two 16-bit big-endian lengths out of the sprite data. One comes from the two bytes after 12*frameCount and gives the shared palette length. The other comes from 12*index+5 and 12*index+6 and gives the frame's index-data length. It sizes a buffer as pngHeader.length plus 4 plus both lengths plus pngTrailer.length. It then copies in the header, the four IHDR CRC bytes at 9 + 12*index, the palette, the index data from the offset stored at 12*index+3, and the trailer. Last, it patches the low bytes of width and height at positions 19 and 23. The logic is fine. The trouble is that the lengths are called l and r and the buffer frame2, so every offset expression has to be worked out again. The size comment speaks of "l" and "r" as well.

I am renaming only: paletteLength, indexLength and png, with the comment updated to use the new names. I can see a case for also pulling the repeated two-byte read into a helper, or for naming the inline index offset. That would touch the arithmetic, though, and I want this step to be purely cosmetic so the output stays the same byte for byte. The comment about the 255-pixel limit stays. It records a real constraint.

The same clean-up reaches other files. In FrameInfo, the fields offset, flags, type and size really hold the projected x, the column, the row and the projected y. They become projectedX, column, row and projectedY. Every use in PushBoxCanvas and in the tests (Phone, RulesTest, JobsTest) has to follow, and the doc comment on player no longer needs to explain the mapping. The font sprite field becomes fontSprites, since it draws letters as well as digits. menuResume becomes menuPause. I still need to look over any other place that reads these fields, so nothing is missed.

Because nothing should behave differently, the existing tests are the check. They cover player and box positions after moves, undo, board rotation, menu ids, and rendered pixel colours, and those colours depend on buildPng producing valid images. A useful extra check would compare buildPng's output for every frame against the output from before the rename.